The date-selection handler still refers to the diagnostics repository and the response-mapping helper by older member and class names that no longer match the rest of the code. It should use the current names so it compiles alongside its sibling handlers and reads consistently with them.

Right now the handler gets its API source from repository.apiSingle(), maps the response with ResponseExtractor(23), and passes repository.errorParser to ErrorParsingTransformer. The sibling handlers for date-field clicks, loan amounts, leave requests and timesheet cancels already use ResponseMapper(23) as the response step. All but the timesheet cancel handler also pass a repository field named scheduler to ErrorParsingTransformer, and the loan, leave and timesheet handlers' service accessors have new names. This handler needs the same treatment: repository.diagnosticsService() for the source, ResponseMapper(23) for the response, and repository.scheduler for the transformer. The field name scheduler is unclear for something fed to an error parser, but I follow what the other call sites use and don't invent a new name.

The flow itself stays the same. The connectivity check runs first, then the request built with SwitchCallback(1, localDate), then ResponseMapper(1). This is a rename only. A test should show that selecting a date still waits for the connection check and then runs the validation request. It should also show that server errors are still parsed the same way.